The research tab's scrollbar is tuned with bare numbers: a speed of 30 and a factor of 1.05, typed out again wherever the scrollbar is set up or its speed is recomputed. That happens in the screen's widget setup, in its init callback, after a rebuild and in the resize path. If someone tunes the scroll feel in one place, the others can drift, and a reader can't tell what the numbers mean. I want each value named once for this tab and used everywhere, with scrolling behaving exactly as it does today.

ResearchTab builds its screen with a ScrollableViewport at widget 0 and a Scrollbar at widget 1. The scrollbar is first created with speed(30.0F, 0.0F, 0.0F) because content height isn't known yet. Later, three places call speed(30.0F, viewport.trueHeight(), 1.05F) once the viewport has real content. These are the init callback that also handles the FirstInit attribute, the rebuild path that swaps in newScrollbar and newViewport before calling resize(newScreen), and the resize method that restores the scrollbar percentage from viewport.scroll() / viewport.maxHeight(). The 30.0F appears four times and the 1.05F three times. Nothing but convention ties them together.

I'll add two class constants, SCROLL_SPEED and SCROLL_FACTOR, holding exactly 30.0F and 1.05F as floats. I'll use them at every call site. The initial creation keeps its literal 0.0F placeholders for height and factor, since those mean "unknown yet", not a tuning choice. Only the speed there becomes SCROLL_SPEED.

I considered a small helper like applySpeed(scrollbar, viewport) to collapse the three recompute calls. The rebuild path works on the new scrollbar and viewport pairs, though, and the initial call differs in shape. Named constants keep each call readable without adding indirection, and this matches the named-constant style used in other GUI classes such as OPTION_HEIGHT and BUTTON_ID_OK. The class already has a static initializer. I need to check that these constants are compile-time constant fields, or at least come before anything in that static block that might read them, so initialization order doesn't hand out a zero.

Behaviour must not change, so the values stay as float literals with the same magnitudes and there are no double conversions. No other call sites should change. A check should confirm that after opening, reopening (FirstInit at 2), rebuilding and resizing, the scrollbar's speed parameters match the old ones for the same trueHeight. The scroll-to-viewport mapping through maxHeight() * (scroll / seek) should stay identical.